The canvas keeps its sound player in a field called `level`. The name reads like a level number or level data, not like the thing that plays title, hall, hit and hurt sounds. It is also easy to confuse with the local `level` value that `GameCanvas` already uses. The field should get a name that says it holds the game's sounds, with behaviour unchanged everywhere it is used.

In `HulkCanvas` the `SoundPlayer` instance is stored in `level`. It is created during loading and then used for `playTitle`, `playHall` and `stopAll`. Other classes reach it through `game.level` or `game.game.level`. In `GameCanvas` this sits right next to an `if (level != 0 ...)` check on the level number, so `game.level.playLevel()` reads as if the level itself were playing. I want to rename the field to `sounds`. Wrapping it in an accessor would only add a layer, and the field is already accessed directly across the package.

This is a pure rename, so every reference has to move together. That means `GameCanvas` (level music, drop, curtain, intro, win), `GameSprite`, `ShooterSprite`, `CharacterAnimator` and the `StartTest` assertion. While I'm in `SoundPlayer`, the shared read buffer is misleadingly called `path` even though it is passed alongside the real paths, so I'll rename it to `buffer`. The existing test only needs to keep asserting that the player is non-null after startup and that the title sound starts playing. That shows the rename left behaviour unchanged.